The note observers are written against short, unclear names: an interface `t`, a callback method `a`, and a null-check helper `h.a`. Nobody can tell what they do without tracing them. They should use the real LiveData observer contract and Kotlin's intrinsics, so they read clearly and keep building against the standard libraries.

Right now NoteObserver implements `t` and overrides `a(Object)`. That is the LiveData observer callback under an unclear name. In the third branch it also calls `h.a(it, "note")` before sharing the note and popping the back stack. I want the class to implement androidx.lifecycle.Observer and override onChanged. The null check should become Intrinsics.checkExpressionValueIsNotNull with the same "note" label. Behaviour stays as it is: kind still picks the branch, and only branch 2 checks for null.

I could wrap or alias the old names instead. But the other observers in the same set (settings, note list, note action, note change, title error) are moving to the same contract, and mixing the two styles would leave the registration code inconsistent. The call sites that pass these objects to LiveData.observe probably need a look as well. A test should confirm that each kind still calls the same NoteActivity method, and that kind 2 still rejects a null note.